The loading managers that page through server data still carry leftovers from copy-and-paste. The sympathy loader sizes its pages with a constant named after meetings, even though it loads users who liked or were liked. Its JSON array is held in a two-letter variable. Every manager reports failures with a bare -1 error code. This makes the code misleading to read and the error codes hard to search for or compare. The loaders should read accurately and share one named error code, and their behaviour must stay exactly the same.

The sympathy loader pages through results with LIMIT_MEETINGS_PER_PAGE, set to 20. It uses that constant for the loop bound, for the limit passed to loadSympathy, and for the offset step. The name is a leftover from the meetings loader, so I want a name that describes users. The constant keeps its value of 20, so paging stays the same. The parsed array is called ar. I'm renaming it to usersJson so the loop body reads plainly. The comment that explains the null-array behaviour refers to the variable by name, so it has to be updated along with it.

The larger issue is the error code. Each manager builds its failure response with new ChocoResponse(-1, ...). That literal appears in SympathyManager, MessagesManager, LocationManager, SearchManager, ContactListManager and MeetingsManager. I'm replacing every one of them with the named ChocoResponse.UNKNOWN_ERROR. I'm also replacing the errno != 0 success checks with ChocoResponse.ERR_CODE_NONE. I'm choosing a named constant over a per-manager constant or a helper that builds the error response, because the code must come from ChocoResponse for callers to compare against it. A helper would also bundle in the message string, and that string differs between managers: ContactListManager uses str_messages_no rather than err_internet_failed. I still need to confirm that UNKNOWN_ERROR equals -1 and ERR_CODE_NONE equals 0. Otherwise anything downstream that tests for those numbers would change behaviour. Callers that compare errno against a literal probably need to be found and checked as well.

Some neighbouring cleanups fit in this pass. In MessagesManager and SearchManager I'm dropping the casts on the result of Select().executeSingle(), which presumably already returns the right type through generics. I'm also renaming rs and user_db to parseResponse and userFromDB, and fixing the meettingsArray typo in MeetingsManager. The odd paging logic in the sympathy loader stays as it is: it advances the offset by a full page, allows ten empty pages, breaks as soon as any user is found, and relies on a null usersJson throwing into the catch block.

Since nothing should change in behaviour, a test should pin down the current behaviour. A failed loadSympathy response should still produce an exception callback whose errno equals UNKNOWN_ERROR and whose message is the err_internet_failed string. A response without "users" should end in the catch block with hasMore set to 0. Requests should still ask for 20 items and step the offset by 20.